The banner DAO callables keep their reference to BannerDao_Impl in a field named `this$0`. That name is opaque and awkward to read or type. Rename it to something descriptive across every banner callable, so each class reads cleanly and consistently. Behaviour must not change.

In DeleteAllBannersCallable, and in the other banner callables (save, get all, observe, observe unsynced shown banners, mark shown synced, delete by ids), the constructor stores the BannerDao_Impl in a public final field `this$0`. Each `call()` then reaches `__db` through that field, and some also reach prepared statements through it. The name says nothing about what the field holds. It also contains a dollar sign, which makes it look like a synthetic member. I want a plain name, and `dao` fits, because every use goes straight to DAO internals such as `__db` or `__preparedStmtOfDeleteAllBanners`.

This is a pure rename. I update the field declaration, the constructor assignment and every read inside `call()`, and I do it in all seven classes together so they stay consistent. I leave the other odd names like `$banners` and `$ids` alone to keep the scope small. The field is public, so I still need to check for code outside these classes that reads `this$0`. Existing DAO tests should pass unchanged; they only need to confirm that inserts, deletes and queries still hit the same database.